When the ad load callback fires more than once, the update-all screen keeps only the newest batch of native express ad views. Earlier ones are never destroyed when the view is torn down, so they leak. Every ad view ever received should be released in onDestroyView.

Right now the ad-loaded callback assigns `gdtAds = data`. Each new batch therefore overwrites the reference to the previous one. onDestroyView walks `gdtAds` and calls `destroy()` on each view, but it only sees the last batch. Any views from earlier callbacks are still referenced by the adapter and are never destroyed. The comment even says each callback "replaces the previous batch," and that is exactly the problem.

I'll make `gdtAds` accumulate instead. I create the list lazily as an ArrayList if it is null and then `addAll(data)`. A fresh list matters because holding the SDK's `data` list directly would let us mutate a list we don't own. The insertion loop must iterate over `data.size()` rather than `gdtAds.size()`, since it indexes into `data` and only the new batch should be inserted. After destroying everything in onDestroyView, I'll clear the list so that a later view recreation doesn't try to destroy stale views twice. A test should deliver two batches, tear down the view, and check that every view from both batches gets destroyed and that the list ends empty.